The loop in MiscUtils that samples slider values around a tick reads its range iterator through a field called `C` where the loop condition should be. The iterator also has no import, so the class doesn't build against the Kotlin ranges API. It should compile and loop over the offsets the normal way.

In MiscUtils, the loop over the offset range from -2 to 2 with step 1 casts the iterator to IntProgressionIterator and tests `.C`. The meaning of `C` is unclear, and it isn't part of the public iterator API. There is also no import for IntProgressionIterator. For each offset, the loop multiplies the step by the offset, adds the tick, and passes the result through SliderMath.Z. The outcome should be five values around the tick. The fix is to import kotlin.ranges.IntProgressionIterator and call hasNext() in the loop condition. I could rewrite this as an indexed for-loop, but the smallest change keeps the iterator shape and the call to nextInt() untouched.

The same pattern turns up elsewhere, so those call sites probably need the same fix. Examples are `.C` and `.hasNext` used as fields, and `.A`/`.B` on IntProgression where getFirst()/getLast() belong. Other files still need a look. A test should check that, for a given tick and step, `around` contains exactly the five snapped values for offsets -2 through 2, in order.